When loading a page of products fails, the loading bar stays up. This happens for a category tab's products and for a page of favourites, and on favourites the pull-to-refresh spinner keeps spinning too. Both should stop on a real failure, so users are not left looking at a load that will never finish. A call that a refresh cancelled should still leave them alone. Tests are needed that make the server fail partway through a session.

In ThirdCategoryFragment and FavoritesFragment, onFailure only sets haveProduct back to true when the call was not cancelled. It never hides progressBar, and in favourites it also leaves swipe_to_refresh refreshing. On a real network failure, then, the spinner stays up forever. I'll return early for cancelled calls, since a refresh has already reset that state. On a genuine failure I'll hide the bar, stop the refresh spinner where there is one, and still set haveProduct so the next scroll tries again. I'll also update the comments.

To test this, a test needs a server it can stop midway. CheckoutJobsTest already builds a ShopServer from stubs/server/data.json and points ApiClient at it inline. I'll move that into a TestHost helper so the checkout test and the new tests share it. The new tests load a page, stop the server, trigger another load, and wait until the bar's visibility is GONE.